Language-pack updates run on a worker thread. If the user switches language while a check or download is still running, the finished work can save the new version number under the wrong language and delete old pack folders of a language it never downloaded. When the current pack fails to load, the recovery step deletes files for the wrong language. And if the screen has already closed when the second-level error path runs, the app crashes on a background thread. Updates should always finish against the language they started with, and closing the screen should never crash the error path.

The version check reads the `mLanguageCode` field over and over on the worker thread. It uses it to look up the local and online entries in the version maps, as the key for `SharedPreferencesUtil` under "localization_language_tags_file", to build `LocalLanguageUrlContentUtil` paths, and for the `"language_" + code` refresh key. It reads it again inside the download completion callback, where the version is stored and the loop deletes the directories for versions 0 up to, but not including, the new one. That callback runs later, so the field can hold a different value by then.

The cause is shared mutable state. The field is set before the check begins, but a language switch, probably through `switchLanguage`, can reassign it while downloads are still in flight. The callback then checks `isNeedRefkeys` for a key built from the new code. It either skips the update or, worse, matches and then writes the version and deletes old directories for a language whose files never changed. I will copy the field into a final local right after it is resolved from preferences or from `mSpareLangCode`, and use only that local for the rest of the check, including the callback. I prefer this to locking or cancelling the worker on a switch. It is the smallest change that makes one run consistent, and the anonymous callback needs a final capture anyway. The calls that come after the check, such as `initLanguages` and `notify`, keep reading the field. That is fine, because they should reflect whatever language is current.

There is a separate bug in the local-load fallback. When reading the local data fails, the code logs that it will retry the spare data. It then deletes the directory built from `mSpareLangCode` and `version`. The pack that just failed belongs to `mLanguageCode`, so this probably removes the wrong files, possibly the very pack the fallback is about to use, while leaving the broken one in place. That path should be built from `mLanguageCode`, and `version` stays as it is.

The final error path catches a second exception and then calls `mActivity.get().runOnUiThread`. `mActivity` is a weak reference, so `get()` returns null once the Activity is gone. The result is a NullPointerException thrown from inside a catch block on a worker thread, which takes down the process. I will read the reference once into a local, post the Toast only if it is non-null, and use that same local inside the Runnable. The Toast is then tied to the Activity that was checked, not to a second `get()` that could differ. `notify` and the `return` still run either way, so the callback is always told.

Some edge cases are worth noting. If the version is missing, `Integer.parseInt` on the text "null" still throws into the outer catch. Nothing about that changes. The `Integer.parseInt(version) == Integer.parseInt(localVersion)` branch also uses the local code, so a re-download of a missing pack is keyed to the original language. The "not found" log in the else branch should print the local code too, so it matches what was actually looked up.

Tests should start a check for one language, change `mLanguageCode` before the download callback fires, and assert three things. The stored version key and the deleted directories belong to the original language, and the other language's preferences and files are untouched. Another test should force a local-load failure and check that the current language's version directory is removed while the spare pack survives. A third should clear the Activity reference, drive both catches, and confirm there is no crash and `notify` is still called with "0".